The helper in ValenceCalculatorUtil that tells whether an atom has no valence rules is called just `d`. Nobody can tell what the aromatic and general valence calculators are checking at the places they call it. It should have a descriptive name so the call sites read clearly, with no change in behaviour.

Right now `ValenceCalculatorUtil.d` returns true when `valences(atomicNumber, charge)` yields an empty array. Its Javadoc says that means the atom is no main group element and takes no hydrogens. AromaticValenceCalculator calls it twice: once before doing anything with an atom, returning `Valence.valueOf(0)` early, and once while walking the aromatic system, setting valence 0 on `currentAtom`. ValenceCalculator calls it in `calculateFreeValenceElectronCount` and in the loop that decides whether to hand an atom to `getAromaticValences`. In each place the one-letter name hides the condition being tested. Adding a better-named wrapper around `d` would leave two names for the same thing, so I'd rather rename the method to `hasNoValenceRule` and update every caller.

The method is static and package-private, so the callers are probably only in this package. I still need to search the project for any other `d(` references before renaming. The body and the early zero-valence returns stay exactly as they are. The existing valence tests should keep passing unchanged. A small test could also check that an atom with no valence entries, such as a transition metal, gets zero.